The boot receiver no longer builds against the app's settings holder: it reads a preferences field that the settings class does not expose (it is named `sp`) and relies on an unclear helper class `Oi`. It should compile and keep launching on boot only when `boot_launch` is enabled.

Today `onReceive` checks its `context` and `intent` through `Oi.e`. On one of the boot-completed actions it reads `AppConfig.prefs`, and when that is null it calls `Oi.h("sp")` and then throws. The settings class only has `sp`, which `init` fills from the `mytv_legacy` file, so the field reference is wrong. `Oi` is an unclear name that probably resolves to nothing usable. I plan to read `AppConfig.sp` and switch to Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException("sp")`. That keeps the same checks and the same failure message when the field is unset. Plain `Objects.requireNonNull` would also work, but it would change the exception message. The Kotlin stdlib has to be on the classpath, which I still need to check in the build setup.

One edge case remains: if `AppConfig.init` has not run before a broadcast arrives, `sp` is null and the receiver throws. I should look at whether the application initialises it early enough.

The tests should pin down three things. With `boot_launch` on, a boot broadcast starts `MainActivity` once, with the `BOOT_START` extra set. A later connectivity broadcast starts nothing. With the setting off, or with no internet, nothing starts and `launchedOnBoot` stays false.